When the user leaves a screen while its data is still loading, the answer that arrives while the activity is paused is lost or ignored. On the ready-for-pickup screen, the pickup tab's list should still appear after the user comes back, and its rows should keep working; for example, tapping a row's left side copies that stone. The same holds for other list screens. Users should never come back to an empty or broken screen.

The navigation screens load their lists in the background and then fill a RecyclerView. If the activity is paused before the response comes back, the result probably gets dropped, perhaps because it is delivered through a lifecycle-aware path that skips non-resumed states. The user then returns to a tab with no adapter. On the ready-for-pickup screen this is most likely when the user switches to the loutReadyForPickup tab and leaves before that tab's own request finishes. The fix belongs in the production delivery path and probably touches several screens. The tests across purchase, search, results, demands and saved searches each check the "arrives while paused" case.

For this file I add a test driven by an ActivityController from openController. It waits for the confirm list to show D1043, clicks the pickup tab, and pauses the controller. It then requires rcvReadyForPickUpList to get an adapter with D1042, D1040 and D1041 in that order while the activity is still paused. After resuming, it clicks loutLeftView on the D1040 row and expects the copied toast. That checks that the row handlers are wired up, not only the data. The test needs the ActivityController import.